The wallpaper list composable is hard to read and maintain because it refers to its Compose types and calls through short, unclear names. Someone reading it cannot tell that a parameter is a modifier or a lazy grid state, or which calls read the context, observe the item list, or build the grid. The wanted result is the same code expressed with the standard public Compose names, matching the signatures the composables that call it use. Rendering, recomposition and default-argument behaviour must stay exactly as they are today.

Today `WallpaperList` takes its modifier as `androidx.compose.ui.e_2` and its grid state as `g0_2`. When defaults bit 2 is set it falls back to `e_2.a_5`. When bit 8 is set it builds a state with `y.h0_2.a(0, 0, restartGroup, 0, 3)` and masks `changed` with -7169 to clear that slot. It then consumes two locals through `f0_2.g()` and `f1_2.a()`, keeping the context and throwing away the boolean. It observes `uiState.getItems()` through `u0.a_2.b` into an `l3_2`. Only if the list is non-null and non-empty does it call `y.i_2.a` with a one-column `y.b_2.a_2(1)` and a `GridContent` lambda. `GridContent` casts its scope to `b0_2`, reads the list once, and calls `scope.a(...)` with a key lambda and content wrapped by `t0.c_2.c(1229287273, true, ...)`.

What these calls actually are is only clear from their argument shapes and comments. The fix is to spell them out: `Modifier`/`Modifier.Companion`, `LazyGridState` with `LazyGridStateKt.rememberLazyGridState`, `AndroidCompositionLocals_androidKt.getLocalContext()`, `InspectionModeKt.getLocalInspectionMode()`, `LiveDataAdapterKt.observeAsState` returning a `State`, `LazyGridDslKt.LazyVerticalGrid` with `GridCells.Fixed(1)`, `LazyGridScope.items`, and `ComposableLambdaKt.composableLambdaInstance`. `getValue_2()` becomes `getValue()` on `State`.

I won't redesign anything while doing this. I could add wrappers or hoist the modifier chain, but then a pure renaming would also change behaviour, and it would be harder to tell the two apart. So every argument list, group key and bitmask stays as it is. That includes -723880113, the -7169 mask, `dirty >> 3 & 896 | 3072`, the 496 defaults word and the 1229287273 lambda key. The comments explaining those numbers stay true. Several calls I can't map with confidence right now: `androidx.compose.foundation.c_2.d`, `n1_2.b.d()`, `layout.i_2.b`, `k2.h_2.o`. I'll leave them as they are rather than guess. One wrinkle is that `composableLambdaInstance` probably returns a general composable lambda type, while `items` wants a `Function4`. So I'll cast it explicitly, and I still need to confirm that cast holds at runtime.

There are a few edge cases to keep intact. The empty-or-null list has to keep drawing nothing. `GridContent` still calls `checkNotNull` on the value it reads. That is fine only because it runs in the branch where the list was non-empty, though the state could in principle change between reads. I'll keep the behaviour and not touch that. The inspection-mode read must stay even though its result is discarded, because consuming a local is a composition read. `RestartWallpaperList` holds the same parameters, so its fields and constructor take the new types too. That keeps the restart path passing the identical modifier and state instance back in.

Other files have to move in step. The main composable creates the grid state it hands to `WallpaperList`, so it must produce a `LazyGridState` via `rememberLazyGridState`. Otherwise the signatures won't line up. The navigation drawer and the toolbar dropdown use the same unclear modifier, alignment and local types, and should switch to `Modifier`, `Alignment` and the named locals the same way. Any other caller of `WallpaperList` still needs a check that it passes the new types.

A test should pin down behaviour, not names. With a null or empty item list, nothing is emitted. With a populated list, a single-column grid shows one cell per item, in order, with keys from `ItemKeyLambda`. When no grid state is passed, a default one is remembered and survives recomposition. When one is passed, scroll position set on it is reflected in the grid. A recomposition triggered through the restart scope should keep the same state instance.